The PDT protection dialog styles its buttons differently from the other trade bottom dialogs, such as the short-sell, risk, W8 and IDR prompts. Its confirm and cancel buttons should take the same shared neutral look so that these prompts stay consistent.

In PdtProtectionDialog the submit button is styled with applyStyle(). The cancel button is given its flat cg006_4_8_12 fill through setBackgroundColors, called with the same resolved color twice. The sibling dialogs reach the same kind of result through a mix of calls: applyDefaultStyle, applyStyle, updateStyle, setColors and setBackgroundColors. I want all of them on one neutral style for the primary button and one gradient-color setter for the secondary button. So here I switch the submit button to applyNeutralStyle() and the cancel button to setGradientColors. I pass the same color for both ends, so the fill stays flat.

I leave the click behavior alone. Submit only dismisses the dialog, and cancel still calls openDayLeftPage(account). The text color and the unbolded cancel text also stay as they are. I still need to confirm that the button type defines both methods and that no other callers depend on the old names. A test or screenshot should check that the colors match the other dialogs and that both click handlers behave as before.